The analytics broker plugin and its trackers have grown clutter that makes them harder to read and review. Many locals are created only to be passed straight into a single call, and several names mislead: a snake_case flag whose "ga" prefix reads like Google Analytics, a map called trigger params that actually holds screen-tracking settings, a misspelled log on/off flag, a "mgs" parameter, and GameAnalytics resource-event variables whose names do not match what they hold. I want these tidied so the code says what it means, with no change at all to which trackers are created or what events are sent.

The setup methods in the plugin all follow the same shape. They read a JSON block from the plugin attributes, check "enabled", build a tracker and add it to `trackers`. Each tracker (Adjust, Firebase, Google Analytics, Answers, GameAnalytics) is first stored in a local that is used exactly once, on the next line. In `setupGoogleAnalytics` the attribute key "googleanalytics" is put into an `identifier` local just to look it up, even though the `containsKey` check two lines above already uses the literal. None of this is wrong, but it adds names that carry no meaning, and a reader has to check that nothing else uses them.

The naming problems are more real. In the GameAnalytics setup the flag is `ga_enabled`. It is the only snake_case local here, and in a file that also sets up Google Analytics, "ga" is ambiguous. I'll call it `gameAnalyticsEnabled`. In the trigger handling, the map fetched from `screenTrackingTriggers` is called `triggerParams`, which suggests the trigger's own event parameters. It is really the screen-tracking config for that trigger, so `screenTracking` fits better. The screen-name fallback stays as it is: "screenName" if present, otherwise the trigger name.

I'm inlining the constructors into `trackers.add(...)` instead of keeping the locals and maybe adding comments, because the locals add nothing. Turning the string literals into shared constants would be another way, but "googleanalytics" and "keep_alive" each appear in only a few local places. Inlining matches how nearby code already uses literals like "enabled". The GameAnalytics constructor call wraps over two lines once inlined, and that's fine.

The same cleanup carries into the neighbouring files. In the Answers, Adjust and GameAnalytics trackers, `onKeepAliveTimeout` puts "keep_alive" into a throwaway local, and `configureGameAnalyticsBuild` does the same with the version. In the Logger, `logOnOfState` should be `logOnOffState`, including in its Javadoc. `error(String mgs)` becomes `msg`, and the throwaway `nowTimestamp` before the `logHash` computation gets inlined. The subtle one is `trackResourceEvent` in the GameAnalytics tracker. There the variable named `currency` holds the source_type/sink_type value and `item` holds item_type. The verbose log labels them the other way round from their names. I'll rename them so the name matches the slot each one fills in `addResourceEventWithFlowType`: the item_type value becomes `currency`, and the source/sink value becomes `itemType`. The argument order and the values passed stay exactly the same. Only the names change.

Edge cases are mostly about not changing behavior by accident. In the GameAnalytics setup, the "enabled" read still throws on a missing key and is caught below, and the manifest is still read even when the feature is disabled. I must not reorder that. In the Adjust keep-alive, `createEventForTrigger("keep_alive")` still goes through the token lookup, so the event is still sent only if eventTokens has that entry. Any other code that reads the renamed Logger field probably goes through `isLogOn()`, but I still need to search the project to confirm.

Since this is meant to change nothing, tests should pin down current behavior. The same config should enable the same set of trackers. A screen trigger with no "screenName" should still be tracked under the trigger name. A resource event should still pass the item_type value as the second argument and the source/sink value as the fourth, with Source chosen only when source_type is present. `toggleLogs(false)` should still make `isLogOn()` return false.